Color construction in this animation helper goes through a project-local Color2.of wrapper. Other modules build colors with the Compose library's own Color function. I want this code to build its colors the standard Compose way so every module is consistent and readers don't have to chase a custom helper.

Right now the animated-color converter code calls Color2.of(color) in two places. The first call feeds impl.changedInstance to decide whether the remembered FunctionPair is stale. The second builds the ColorKey that goes into the ColorToVector converter. Elsewhere in the codebase colors are being moved onto androidx.compose.ui.graphics.ColorKt.Color, and modifier materialization is moving onto ComposedModifierKt.materializeModifier. This helper should follow the same convention.

The fix is a direct substitution of ColorKt.Color for Color2.of in both spots. I'll add the ColorKt import and ComposedModifierKt alongside it, matching the import set used by the other files. Both calls have to change together. If only one changed, the changedInstance check and the stored key could be built differently, and the remembered pair would be rebuilt or reused inconsistently. The remember logic itself (the empty-sentinel check, updateRememberedValue, the byte 16 tag) stays as it is. I still need to confirm that ColorKt.Color's return type is assignable to ColorKey. A test should show that recomposing with the same color reuses the remembered pair and that a different color rebuilds it.